The Job 23 test for pausing when the game is hidden only exercises the title screen, where there is little to pause. What matters to players is a battle: when the app is hidden mid-battle, the battle must freeze where it is and the music must stop. A key or a tap should then resume that same battle, with the music playing again and nothing else acted on. The purchase screen should still not be paused.

Today job23PauseWhenHidden opens the cover menu, calls hideNotify, and checks pausedFlag with Game.state still 1. It then resumes with a key, hides again, resumes with a tap, waits 35 ticks and presses a key to reach state 2. None of this shows that game time stops, that the music stops, or that the resume input stays out of gameplay. The Job 23 comment promises a pause "on the title", which is not the case that needs guarding.

I will rebuild the test on a real battle. BattleTest.battle(0, BattleTest.FIELD) reaches one, and the keys -5, -5, -1, -5 build a soldier. After hideNotify I assert that pausedFlag is set and Host.game.player is null. Host.game.counter must stay the same over 20 ticks. When a key resumes, the player must be STARTED, Game.state must be 6, and Host.screen.layout must be the same stage. GameStage.screen must be 0, and s.towers.size must still be 1. After five ticks the counter must have moved on.

The tricky cases are the resume inputs. The -5 that unpauses must not also confirm anything in the battle. A tap at (120,160) after a second hide must not place or select anything either. That is why the tower count and state are checked after each resume. I am not yet sure whether the production pause path already stops the player and swallows the waking input. That still needs a look, and probably a fix in the game or view code. The test ends by going to the cover menu and moving on to the purchase screen as before, so that part stays covered.